On the balance withdrawal screen, the view model's two input fields are called accountName and accountNumber, but the screen collects a cardholder name and a bank card number, and its prompts say so. The names should match what the user actually types, so the screen and the code read the same way. The withdrawal request the server receives must stay exactly as it is.

BalanceWithdrawViewModel has the amount, accountName, accountNumber and bankName fields. Before it sends a withdrawal, it checks that the two account fields are not empty. When they are, it shows please_enter_cardholder_name or please_enter_cardholder_bank_card_number. It then puts accountNumber under "accountNum" and accountName under "accountName" in the params map, along with "amountNum" and "bank", and always sends "subBank" as an empty string. The generic "account" naming does not match the cardholder and bank card wording the screen uses, which makes the code harder to follow. I am renaming the fields to cardholderName and cardNumber. Sibling view models get the same treatment: payeeName in BalanceTransferViewModel, artCenterName in ArtCenterViewModel, and code in FacilitatorViewModel, where the comment about the bound field also needs updating.

The request keys stay "accountNum" and "accountName", because that is what the server reads. Renaming those keys alongside the fields would silently break the withdrawal call. The validation order and the toast strings stay unchanged, and so does the empty subBank. Anything that binds to the old field names, most likely the layout XML and perhaps activities, has to be renamed in step, or the binding will fail to compile. I still need to search for those references.

A test should do two things. It should fill cardholderName and cardNumber and check that the request carries them under accountName and accountNum. It should leave each field empty in turn and check that the matching toast appears and no request is sent.